The test that checks an alarm schedules work and that the work locates has to start WorkManager by hand, because nothing in the app does it when the start-up provider is not merged. WorkManager should start on its own on first use, in the app and under test.

Right now c_alarmSchedulesWorkAndTheWorkEventLocates calls WorkManager.initialize with a default Configuration right after granting the location permissions. Its comment explains why: work-runtime's manifest start-up provider is not merged in the test, so the test does by hand what that provider would do. AlarmLocationHelper calls the deprecated WorkManager.getInstance() with no context. That call cannot start WorkManager on demand. It only works if something has already initialised it, so the test copies that setup in its own code.

My plan is for MainApplication to implement androidx.work.Configuration.Provider and return a default Configuration. AlarmLocationHelper then switches to WorkManager.getInstance(context), and that overload starts WorkManager on first use through the provider. With both in place, the manual initialize call and its Configuration import can go from the test. The test runs under RuntimeEnvironment.getApplication(), so the application class Robolectric uses there probably needs to be MainApplication. That still needs a check. The test should still pin down that startAlarm leads to work being enqueued and the location event running, with no explicit setup of WorkManager.